Two Robolectric test classes for the barcode screen repeat the same setup. Each builds its own Volley queue, resets the SDK singletons and configures RPCManager against the mock server with a signed-in member. The copies can drift apart. Both tests should start the SDK in exactly the same way from one place.

Right now the setUp in RPCBarcodeActivityTest builds a RequestQueue with NoCache and a BasicNetwork over HurlStack, then starts it. It replaces RPCManager.INSTANCE and BarcodeManager.INSTANCE, probably SmsAuthManager too, and initializes RPCManager with the server's base URL, the queue and the otb constants. Last it sets the user id "member" and token "tok". RPCBarcodeScreenTest repeats all of that line for line. I'll move the sequence into a static package-level helper that takes the MockWebServer and returns the started queue. Both setUp methods still need the queue to stop it in teardown, so the helper returns it rather than hiding it.

I'm putting the helper on the existing test class, not in a new utility file, because both tests share a package and it keeps the change small. In the screen test the Volley toolbox, Application, ApplicationProvider, BarcodeManager and SmsAuthManager imports become unused, so they go. Its own enableRPayOption call stays after the shared start, because only that test needs it. Both suites should still pass unchanged, which is the real check.